In the EV station details screen, the restricted-payment description is held in a local variable named `v`. The name says nothing about what it holds, so the error-display code is harder to read. It should get a descriptive name, with no change in behaviour.

Inside the `onEach` collector, I read `FeatureFlag.PaymentFraudProfileRestrictionDescriptionFlag` as a `MultilingualText`, with `null` as the default. I localize it through `localizeMultilingual` and store the result in `v`. Then I pass it on as `showRestrictedPaymentError(description = v)`. A reader has to trace the call back to learn what `v` means. The named argument already says "description", so naming the local `description` is the natural choice. It makes the call read `description = description`. I prefer that to inlining the whole feature-manager expression into the argument, because inlining would bury the comment about the null title inside a long call.

This is a pure rename. The null path stays the same: when the flag has no value, the error is still shown with a null title, as the comment says. Nothing outside this local scope refers to the variable. No test should notice a difference. Any existing test of the restricted-payment error should still pass without changes.